Call recordings written to AAC are wrong in two ways. Audio captured while recording is paused is still written to the file once recording resumes. The file is also always encoded and labelled as 44.1 kHz, whatever rate the frames actually arrive at. A recording should contain only audio captured while it was running, and it should play back at the correct speed.

When recording is not running, the writer loop skips writing but leaves `localAudioFrameList` and `remoteAudioFrameList` alone. Frames keep piling up during a pause and are flushed into the file on resume, so paused audio leaks into the recording. I'll add an else branch that clears both lists whenever the controller isn't running, so those frames are dropped. I'm choosing to discard rather than stop collecting, because collection probably happens on callbacks I'd rather not gate. A test should check that the file size stays flat during a pause and that no samples captured during the pause appear in the payloads afterwards.

Separately, `PCMEncoderAAC` is built with a hard-coded 44100. I'll pass `sampleRateFromMsg` from the frame that opens the file instead. The encoder then has to use that rate in its MediaFormat and in the ADTS sampling-frequency index. The ADTS channel configuration bits also need a look, since mono frames currently get a header that doesn't describe mono. One open question is what happens with a rate outside the ADTS table; that still needs a look.